The coroutine classes in this project don't fit the standard Kotlin coroutine contract. `DelayedCallCoroutine` declares `invokeSuspend` with an untyped `Any?` result, checks that result through a `ResultChecks` helper, and starts itself by passing a bare `Unit`. The overrides should line up with the library's own signatures, taking a `Result`, so the classes type-check against the real base types and failures resumed into them are rethrown in the usual way.

At the moment `DelayedCallCoroutine.invokeSuspend` takes `result: Any?`. On both the first entry (state 0) and the resumed entry (state 1), it calls `ResultChecks.throwOnFailure(result)` before going on. The launcher calls `create(coroutineScope, mk)` and then `invokeSuspend(unit)` with a raw unit value, and both `kind` branches are identical. That only works if `ResultChecks` and the untyped parameter agree with each other; it does not match the `Result<Any?>` signature the coroutine base class expects. My fix is to type the parameter as `Result<Any?>`, wrap the starting value in `Result.success(unit)`, and use `result.getOrThrow()` wherever the helper was called. `getOrThrow` rethrows a failure the same way the helper was meant to, so the state machine keeps its control flow. The `kind` split, the state checks, the illegal-state branch and the late read of `timing.packedValue` all stay as they are.

This cannot be done in one class alone. `SyncCountsCoroutine`, `BatchSuspendLambda`, `AssetPreparationLoop` and `CatalogEntityLoader2` need the same signature change. While I'm in those files I'll also clean up the nearby loose ends: the nullable `invoke` parameters, `Deferred` used where `launch` returns a `Job`, and a custom illegal-state reporter that should become `Intrinsics.throwIllegalState`. A test should check two things. First, a fresh invocation runs state 0 and reaches the suspension point. Second, resuming with `Result.failure` rethrows the exception instead of going on to the next step.